The `CreatedDelivery` serializer talks to its decoder and encoder through types and methods with unclear names: `bd0`, `by3`, `l`, `h`, `n`, `A`, `y`, `z`. It is hard to tell what each call does, or whether the write-side default check refers to the right field. I want this serializer to read as ordinary kotlinx.serialization composite decoding and encoding, matching the sibling serializers such as `Place` and `MediaRef`. Its behaviour must not change: the same wire format, the same default skipping for an empty id, and the same handling of unknown fields.

Today `deserialize` opens a structure with `decoder.a`, receives a `bd0`, and loops on `l(descriptor)`. It ends the loop on -1, reads a string with `h(descriptor, 0)` on index 0, and bails out with null on any other index. It closes with `n`. A repeated key just overwrites `id2` and leaves `seen` at 1. `serialize` opens a `by3` with `encoder.a`. It writes `id` through `y(descriptor, 0, ...)` only when `A(descriptor)` holds or the id is not `""`, then finishes with `z`. These calls line up one-to-one with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on the read side. On the write side they match `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. So the fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call those methods by name.

The one spot needing care is the default check. `A(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` takes the element index too. I pass 0, the index of `id`, the same as `Place` does per field. I leave the `||` condition and the `""` comparison through `xt1.b` as they are, so an empty id is still omitted and the reader's default restores it. I am not trying to rename the other unclear imports (`cp3`, `gy3`, `ls0`, `xt1`) here. That is a separate cleanup, and mixing it in would widen the risk.

A test should pin down several things. A non-empty id must round-trip. An empty id must be omitted under default settings and still decode back to `""`. It must be written when the format asks for defaults. Decoding an input with an unexpected field must still not produce an instance. The imports also need a check so that no leftover reference to `bd0` or `by3` remains in this file.